The tablet home screen does not clean up after itself. Closing it can crash on a device that has Bluetooth but no Bluetooth LE. It also leaves the BLE scan, the GPS listener and the sick-score timer running. Each resume starts another scan on top of the old ones. A scan result for the already-connected thermometer tears down the live connection and rebinds it. The location timer polls far faster than intended. Stored readings get a wrong year for single-digit values ("201" instead of "2001"). The screen should open, pause, resume and close cleanly, with correct dates.

Today onDestroy unregisters BLEDataReceiver whenever isBluetoothSupported is true. The receiver is only registered under the LE check, and mReceiverRegistered already tracks that registration. On a device with classic Bluetooth but no LE, destroying the activity therefore unregisters a receiver that was never registered, which Android rejects. I'll make mReceiverRegistered the guard, so the unregister matches the register.

The Lollipop scan in initScanCallback passes a fresh anonymous ScanCallback to startScan every time and keeps no reference to it. So nothing can ever stop it, and each resume adds one more live scan. I'll keep the callback in a field. Before starting a new scan I stop the previous one, and in onDestroy I stop the last one, but only when the adapter is enabled, since stopScan on a disabled adapter can fail. The sibling phone activity has the same leak and gets the same treatment, so both screens behave alike. A scan that keeps running while we are connected also means the "same name" branch fires over and over. Each time it unbinds and rebinds the service, which drops a working connection. That branch exists to reconnect a thermometer that went away, so I'll restrict it to the case where DEVICE_CONNECTED is false.

On location, requestLocationUpdates is called before the mLocationManager null check and before checkGPSPermission. When permission is refused, that call probably throws, or at least registers a listener the code never meant to. I'll move it inside the permission branch. onDestroy never removes locationListener, so the GPS keeps reporting into a dead activity, and I'll add a removeUpdates there. The timer is scheduled at 500 with TimeUnit.MICROSECONDS. The intent is clearly half a second, so it should be MILLISECONDS. The comment says the task shuts the executor down once it posts the request. If no fix ever arrives, though, it runs forever, so onDestroy also shuts it down. I still need to confirm that timer is always assigned before onDestroy can run. Otherwise the shutdown call needs a null guard.

The date string is built by concatenating "-20" with the decimal year. That only works for two-digit values: a year of 1 gives "201". The comment even documents this as expected. Adding 2000 to the number gives "2001" and still gives "2024" for hex 18, so I'll change both the expression and the comment. The year is passed on to storeTemperature as before.

I considered gating the cleanup on isBLESupported instead of the registration flag. But tracking what was actually registered is more robust than re-deriving the conditions, and the flag already exists. Likewise, stopping the old scan before starting a new one is simpler than trying to avoid restarting on resume, because onResume legitimately restarts scanning after a pause.

Tests should pin several things down. A tablet with Bluetooth but not LE, and with location at first refused, opens and closes without an exception. It has no location listener until a location is available. After pause and resume it has exactly one listener, and after destroy it has none. On the thermometer side, leaving and returning must leave exactly one registered scan callback. A further advertisement from the connected thermometer must not drop or rebind the connection. A stored reading with a single-digit year should show the full four-digit year.